The generated provider classes in the ride booking code, SearchFactory among them, are typed against interfaces with unclear names: the class implements wg.e_2, and every injected dependency is held as Jh.a_2. They also import FeatureKnot from a feature package, but it is wanted from the knot package instead. These factories should plainly be Dagger factories that hold standard injection providers, so that readers and tools can tell what they are and the component can wire them in the usual way. Behaviour, the nine dependencies and their parameter order must stay exactly as they are.

SearchFactory builds a ProductSelectionFeature from nine injected dependencies. Today it implements wg.e_2 and stores each dependency in a final field typed Jh.a_2: config, eventSender, filter, flow, name, navigator, repository, scope and settings. The constructor and the static create method both take those nine in a particular order: name, config, repository, settings, navigator, flow, eventSender, filter, scope. The class comment warns that get() hands them to newInstance in a different order, so they must be matched by name. FeatureKnot is imported from the feature package. None of those type names says what the class is. Judging by its shape, a factory with create, get and newInstance, it is a Dagger factory.

The need is plain. The type names should state the real contracts, dagger.internal.Factory for the class and javax.inject.Provider for each held dependency. FeatureKnot should come from knot. I use fully qualified names for the factory and provider types instead of adding imports. That keeps the import block limited to the FeatureKnot swap, and the same textual substitution works across every factory file without clashing with local names. The types stay raw, as they are now, with casts inside get(). Adding generic type arguments would be the more thorough step, but it would touch every get() body and the cast logic, which I want to leave alone here.

The edge case I care about is ordering. I must not reorder any constructor or create parameter, or the field assignments. The component calls create positionally, and the name-versus-position mismatch the comment warns about has to survive untouched. The same goes for the other factories that change alongside this one. ReportFactory takes settings first and config last. TicketFactory's tracker provider supplies the AddressFormatter and its client provider the scheduler. In TicketFactory the scheduler type gh.t_2 also becomes io.reactivex.rxjava3.core.Scheduler, in its newInstance signature and in the cast in get(). Every class that imported feature.FeatureKnot needs the knot import, and I still need to check that no remaining references to wg.e_2, Jh.a_2 or feature.FeatureKnot exist elsewhere in the project.

A test should build the real component and confirm that ProductSelectionFeature and the other products are obtained through these factories, each with the correct dependency in each slot. For SearchFactory, a check that feeds distinct stub providers into create and asserts that each one reaches the matching newInstance argument would pin down the by-name wiring the comment describes.